When a group member is picked as a gift receiver, the receiver info is filled with the wrong slots. The nickname and head image land in fields the display code probably does not read for them. Receiver info should carry accid, invite code, nickname and head image where the panel expects them, so the chosen receiver shows correctly.

Today `GiftDisplayInfo.create` takes title, subtitle, iconUrl and remarkText, and sets only those four. Its doc says tagText and colorValue stay null. The one caller here, in `GiftDisplayPanelWidget` where a `GroupMemberBean` is picked, passes accid, invite code, head image and nickname in that order. So the head image goes to iconUrl and the nickname to remarkText. The receiver code probably expects the third and fourth values in iconUrl and colorValue, in nickname-then-head-image order. That still needs a look at the readers of these fields, because the field names do not plainly match their contents.

I will make the factory's fourth argument set colorValue, not remarkText. At the caller I will swap the order to nickname then head image. I will also rewrite the doc so it names the four values and says remarkText and tagText now stay null. I am not adding a second factory, because only this caller fills the object this way. Any other callers of `create` need checking, because they would move from remarkText to colorValue too. A test should build the info from a member and check that iconUrl holds the nickname, colorValue holds the head image, and remarkText and tagText are null.